The rewarded-ad fallback in RewardedAdSpfourManager tries at most two ad unit ids per round. When loadAd2 fails while ids are still queued, it only reports failure to the listener. The remaining configured ids get no chance to fill, so possible ad revenue is lost. Every queued id should be tried before the manager gives up on this position.

In the loadAd2 failure callback, isLoadingAd is cleared right away. If mLoadIdList is empty, the callback moves to the next rewarded position through loadNextRewardedSpfourAdPosition. Otherwise it calls onAdFailedToLoad on the manager, and the rest of the queue is never tried. The load error is logged last. I want loadAd2 to call itself again while ids remain, the way loadAd1 probably chains into it. That makes it walk the whole list. Only when the list is exhausted does it clear isLoadingAd and move on. A retry counter or a separate loop would be heavier for no benefit.

Because of the recursion, isLoadingAd has to stay true between attempts. Otherwise a concurrent load could start partway through the walk. I'll log each error first, before any recursion, so every failed id is recorded against its own currentAdId. I assume loadAd2 pops the next id and updates currentAdId, but that needs checking. The sibling managers need the same fix. A test should feed several failing ids and assert each one is attempted and logged. It should also check that isLoadingAd stays true until the last failure and that the next position loads exactly once.